When the app asks for several permissions at once and the user denies one but grants the one listed last, the answer is still treated as a success. The app then goes on as if it had everything it needs. An answer should count as a success only when none of the requested permissions was denied, whatever their order.

PermissionApp takes a success callback and receives the system's answer through onRequestPermissionsResult with PERMISSION_ALL, the permission names, the grant results and the activity. The symptom is that a denial followed by a grant still fires the callback. My best guess is that the current code walks the grant results and lets each entry overwrite the outcome, so only the last one counts. I still need to look at the method body to confirm. The fix is to decide over the whole array: any PERMISSION_DENIED means no success. Checking just the first entry would only move the bug to the other order, so that is no answer. I also want to see what happens today with an empty results array, which is what arrives when the request is cancelled. I doubt that should count as success, and that branch should stay as it is unless it is clearly wrong.

For the test, I am extending the existing HomeTest case, which already has a Home activity that has asked for permissions. I build a PermissionApp with a callback that bumps a counter and returns Unit.INSTANCE. I feed it READ_MEDIA_IMAGES and CAMERA with denied first and granted last, which is exactly the case a last-entry-wins check gets wrong, and assert the count stays 0. Then I send both granted and assert it becomes 1, so the success path is proven to still work.